The selected-item listener that chooses the strike no longer builds against the current strike list and view binding. Selecting a symbol should mark the matching strike, ignoring case, in the strike adapter and show it in the strike price label.

Today, when a strike string is present, the listener walks `settings.strikes`. It compares each entry with `strike.equalsIgnoreCase`, records the first match in `settings.selectedStrikeIndex`, and stops. If nothing matches, the previous index stays. It then updates `strikeAdapter` and writes the chosen entry into `binding.tvStrike`. Neither step builds now. The entries of `settings.strikes` are probably no longer typed as String, perhaps a raw or Object list, so they cannot be passed to `equalsIgnoreCase` or `setText`. The binding also seems to expose the label as `tvStrikePrice`, not `tvStrike`.

I am keeping the fix local. I cast each entry to String at both points of use and point the text update at `tvStrikePrice`. Retyping the strikes list would touch whoever fills it, and that still needs a look. The cast assumes every entry really is a String. A test should check three things. A case-insensitive match picks the right index. A missing match keeps the prior index. The label shows the selected strike.